The vendor and zone helpers for the e-vehicle main screen no longer fit the rest of the app. The vendor badge lookup gets its drawable ids through an oddly named accessor imported from a Compose text-input package, which is unclear and does not point at the app's own drawable resources. The restriction lookup is still written against the old zone info model, while the data layer now exposes zones with a different shape. Ryde and Bolt should keep their own badge, other vendors the default one, and zone restriction priority should behave exactly as before.

Today getVendorBadgeRes returns A_2.b.g() for Ryde and Bolt and A_2.b.a() for every other vendor. A_2 is imported from androidx.compose.ui.text.input, and its meaning is unclear. It does not read as a drawable id, and nothing ties it to the badge artwork. getHighestPriorityRestriction is an extension on List<EVehicleZoneInfo> and reads each item's zoneTypes. The data layer is moving to EVehicleZone, whose type collection is named types. Other model names are shifting alongside it, for example EVehicle2 becoming EVehicleLite elsewhere, so this file probably stops compiling against the updated models.

For the badges, I point directly at the app's own resources through R.drawable: vendor_badge_ryde_bolt for Ryde and Bolt, and vendor_badge for everything else. I keep the when branches as they are, so the split between vendors does not change. I replace the Compose import with no.calvadex.app.R and drop the stray import entirely rather than keep routing through it. For zones, I retarget the extension to List<EVehicleZone> and read types. The order of the four checks stays the same: NoRiding, then SpeedReduction, then NoParking, then NoOperationArea. That keeps the documented behaviour where a list containing both NoParking and SpeedReduction yields SpeedReduction. The fall-through at the end of the function is untouched.

Every caller that builds or passes zone lists has to hand over EVehicleZone values now. Those call sites still need a look, as do the two drawable names, which must exist in the resources. A test should check that Ryde and Bolt map to the Ryde/Bolt badge and that another vendor maps to the default badge. It should also check that mixed zone lists resolve by priority, including the NoParking plus SpeedReduction case, and that a list without any restricted types falls through the same way as before.